The key-press bubble preview sometimes appears in the wrong place or at the wrong size. This happens when consecutive presses land on different keys that have the same type and flags, for example two ordinary letter keys at different positions or widths, or keys whose labels differ in length. The bubble should be laid out again whenever the key's geometry or label changes, so that it always sits correctly over the pressed key.

When a bubble is shown, the code fills a ViewInfoCache with the flags isSpecialKey, isSingleBubble and isDigitKey plus the computed bubbleType. It then calls layoutBubble(key, label) only if the key is special or if info.isSameAs(lastViewInfo) returns false. For ordinary keys, isSameAs compares just those four values. So pressing one normal key after another of the same kind counts as "same" and the previous layout is reused, even when the key sits at a different x/y, has a different width or height, or carries a longer label. That is the misplaced or mis-sized bubble. I could drop the cache and always relayout, but the cache exists to skip needless layout passes. The narrower fix is to record the inputs the layout actually depends on: key.x, key.y, key.width, key.height, and the label length, with 0 when label is null. isSameAs then compares those values as well.

Label length is a proxy. Two labels of equal length but different glyph widths still reuse the layout. That is probably acceptable, but it is worth checking how layoutBubble sizes text. isSimilarTo is left as is, and I should check its callers. A test should press two same-type keys with different geometry, and separately two keys with labels of different length, and assert that the second press triggers a relayout. It should also assert that pressing the same key twice does not.